The main MIDlet class has misleading names. The sound-player field is called `hud` even though it holds a `SoundPlayer`, and the public vibration helper is called `vibrate2` although there is no other variant. Both should be named for what they are, so the code reads clearly. Behaviour must not change.

Right now the MIDlet keeps a private `SoundPlayer` in a field named `hud` and builds it inside a try/catch during startup. Anyone reading that name would expect a heads-up display, not audio. The static `vibrate2(int duration)` returns early when `vibrationEnabled` is false, and its "2" suffix suggests an alternative I can't point to. I'm only renaming: `hud` becomes `soundPlayer` and `vibrate2` becomes `vibrate`. The bodies stay as they are.

The field is private, so renaming it only affects this class. The method is public static, so every caller has to change in the same step or the build breaks. Callers are the vibration toggle in `MenuScreen` and several feedback points in `Actor` that pass 300, 175 and 200 ms. I'll search the whole project for any other `vibrate2` reference, and I'll check that the new `vibrate` name doesn't collide with an existing method. There's no behaviour to test beyond a clean compile and vibration still firing when enabled.